The task-list callback in TaskHomeActivity names its response parameter `o`. That single letter is used over and over while the three task groups are built, and it is hard to read and easy to confuse with zero. The same unclear naming appears in other callbacks, such as the third-party binding handler in SettingsActivity. The parameter should get a descriptive name so the code reads clearly. How tasks load, group and display must not change.

In `loadTasks`, the `onCallback` of the `userTasks()` request takes a `BaseEntity<TaskBean>` named `o`. When `code > 0` and `o.data` is non-null, it builds one list. It tags the first item of each non-empty group (growthTasks, dailyTasks, weeklyTasks, in that order) with `showHeadType`, adds the groups to the list, passes the list to `adapter.setNewData` and shows the recycler view. Nothing here is a bug. The problem is readability: `o` appears about a dozen times and says nothing about what it holds. I'll rename it to `entity`, which matches its type, `BaseEntity`. I'm not introducing a local for `entity.data`. That would also shorten the lines, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

Every use inside the method has to be renamed. A missed one won't compile, because `o` will no longer exist, so the compiler catches any slip. The condition, the group order, the header tags and the existing comments (including the assumption that all three lists are non-null) stay exactly as they are. I'm making the same kind of rename in SettingsActivity's `onEventMainThread(ThirdPartyRespond ...)` so the codebase stays consistent. There are probably other `o` parameters elsewhere that are worth a look. Existing behaviour is enough to test this. A test should confirm that a successful reply still produces the grouped list with headers on the first item of each group, and that a failed or null-data reply leaves the current list unchanged.